When a game ends, nothing is recorded: the player is never asked for a name, and there is no lasting list of the best results. I want a high-score table that keeps the five best levels reached, highest first, each with the player's name, and survives restarts. Pressing FIRE after game over should ask for a name. An unacceptable name should give an "Info" alert and return to the name box. Cancelling should record nothing. If the stored scores cannot be read, the game should start with an empty table instead of failing.

Right now, pressing FIRE on the game-over screen makes QixCanvas call game.finishLevel() straight from the key handler, and getStatus() always returns 0. So the level the player reached never reaches the midlet, and no step asks for a name. To show a name box and wait for Confirm or Cancel, the finishing step has to block. It cannot block on the key-event thread, because that thread must keep handling the TextBox and Alert commands. So in the game-over branch I start a new Thread(this), and in run() I add an else branch that calls finishLevel() when gameOver is set. getStatus() returns startLevel so the table records the level the player was on.

On the midlet side, the table has at most five entries, ordered by level with the highest first. A new entry goes after any existing entries with the same level, so a tie does not push out an older score. An entry lower than every entry in a full table is refused, and the caller gets false. The name prompt loops. A name that is not accepted, such as "a-b!", raises an Alert titled "Info" that shows string 23 and then returns to the name box. Cancel returns false and leaves the table unchanged. The table is saved with the other state in the "DataHS2002" record store, and loading reads the newest record. If that record does not parse, I would rather reset to an empty table than throw or keep a half-read one. That is the fallback I pin down.

The RulesTest cases cover each of these rules. The first adds levels 1 to 6, checks that a level-1 entry is refused, then adds a level-4 tie and expects the names L6, L5, L4, Tie, L3 with levels 6, 5, 4, 4, 3 and a count of 5. The second runs tryUnlock on its own thread because it blocks. It enters a bad name, checks the alert's title and text, dismisses it, waits for the box to come back, then cancels. It asserts the thread finished within the join timeout, returned false, and left the table empty. The third saves one entry, reloads it, then appends a three-byte junk record and expects an empty table.

GameTest covers the full flow through the device: game over, FIRE, "Enter your name", then a "High scores" form showing "Ann 1", a reload that keeps both the entry and peakLevel, and OK returning to the menu. The unused assertNull import there goes away. Waits across threads are easy to get wrong, so I also make Phone.until's timeout message report the current screen and MIDlet.